The generated RMI client stubs in the garnerix bindings, such as the one for LaminateGlobalLayup, refer to nested types by names like NXObject$AttributeType, Update$Option and LaminateGlobalLayup$StackingRecipeType. They do this in their imports, parameter types, return types and casts. Java source cannot name a nested type that way, so these stubs probably do not compile against the garnerix sources.

I want every stub to refer to nested types in a form the compiler accepts. The remote calls must behave exactly as before: the same arguments, the same replies and the same method identities.

This stub is a hand-readable RMI proxy. Each public method packs its arguments into an Object array and forwards them through the remote reference. It then casts the reply back to the declared type. It names several nested types: the attribute type, attribute information, computational time, date-and-time format and next-user-attribute data inside NXObject, the update option inside Update, and the stacking recipe type inside LaminateGlobalLayup. Each one is spelled with a dollar sign in every signature and cast that uses it, and all but the stacking recipe type also in the import block.

That spelling is the class-file name, not the source name. A dollar sign is a legal identifier character, so the parser accepts it. The compiler then treats NXObject$AttributeType as a top-level type in package garnerix and finds no such declaration, because AttributeType is declared inside NXObject. The import fails, and so does every parameter, return type and cast that relies on it. The same applies to the Update and LaminateGlobalLayup nested types.

My fix is to import only the outer classes, NXObject and Update. I then write each nested type as Outer.Inner, for example NXObject.AttributeType, Update.Option and LaminateGlobalLayup.StackingRecipeType. I could instead import each nested type directly and use bare names like AttributeType and Option. I prefer the qualified form. A name like Option is generic enough to be ambiguous to a reader, and qualified names keep these signatures readable next to the remote interfaces they implement. Rewriting each import line in place leaves NXObject imported several times over. The language permits repeated identical single-type imports, so that compiles, and collapsing them is only cosmetic. LaminateGlobalLayup needs no import, probably because the stub sits in the same package as that class. I will confirm this.

The wire protocol should not move. The compiled method descriptors still use the binary names. Argument order, the Boolean boxing and the field each overload uses (for example _7 versus _8 for deleteAllAttributesByType) all stay as they are. So the operation hashes and Method lookups stay valid without edits. The one place to be careful is any string that names a class for reflective lookup, such as a Class.forName argument. There the dollar form is correct and must stay; I need to check the static initialisers before doing a blanket replace. Javadoc text such as "Overload with an Update$Option" is harmless prose and can stay as it is.

The same spelling appears across the other stubs in the package, including Function_impl_Stub, LaminateExtrudeSetup_impl_Stub and MappedMesh_impl_Stub. MappedMesh_impl_Stub also names DisplayableObject's nested font and width types. They all need the same treatment, or the package still will not build. LaminateExtrudeSetup_impl_Stub uses fully qualified names such as garnerix.NXObject$AttributeType, so it needs no import changes, only garnerix.NXObject.AttributeType inline.

For verification, the key check is that every stub compiles against the real garnerix sources. Beyond that, a reflection test should confirm that each stub still implements its remote interface. For each interface method, the stub should declare a method with identical parameter and return types, so that nothing was quietly retyped. I would also assert that the declared operation hash constants are unchanged. A round trip through a loopback registry for one void overload and one array-returning call, such as getUserAttributes, would confirm that replies still cast correctly, including a null reply.